The service that handles the "coming soon" announcement is hard to read and maintain. Its parameters and locals have meaningless positional names (i, i2, str2, str3, str4, intent2, httpjobVar). The start command returns a bare number rather than the named Android constant. There are redundant casts, manual boxing, and a two-step reflection call that passes a null argument array. I want the class cleaned up so its intent is obvious to the next person who edits it, with no change at all in behaviour: the same lifecycle, hooks, HTTP job handling and stored state.

The class is a B4A-style Service. On first creation it builds a processBA and reflectively calls initializeProcessGlobals on the package's main class. onStart and onStartCommand both delegate to handleStart. onStartCommand also runs the "onstartcommand" hook with the intent and the two ints, then returns 1. A nested receiver, commingsoon_BR, wraps any incoming broadcast under the "b4a_internal_intent" extra and starts the service. _jobdone handles two jobs. For "httpjob1" it splits the response on "#" into package, text and title, and bails out with "" if there are fewer than three parts. It then compares against the contents of sooon.iz in internal storage and, if the package isn't already recorded, writes it, sets _title and _txt, and calls _done. For "httpjob2" it starts httpjob1's download when the answer contains "start".

None of that logic is wrong. The problem is readability. The Service overrides use i and i2 where Android's documented names are flags and startId. The locals in _jobdone are numbered strings whose roles you have to reconstruct from the comment about the response format. So my plan is to rename rather than restructure. In _jobdone, job replaces httpjobVar, response holds the raw string, shown holds the already-displayed packages from the file, and answer holds the httpjob2 result. In the receiver, serviceIntent replaces intent2. I'm deliberately keeping the control flow, the early return, the file name and the job names exactly as they are, so the cleanup can't alter what users see.

A few spots go slightly beyond renaming, and each needs to stay equivalent. Returning START_STICKY instead of 1 is the same value, because Android defines START_STICKY as 1. Passing flags and startId directly into the Object[] autoboxes to the same Integer objects that Integer.valueOf produced. Collapsing the reflection into getMethod("initializeProcessGlobals").invoke(null) is equivalent to the old getMethod with an empty Class array plus invoke(null, null). A null passed as the varargs array means no arguments, and the new form also avoids the ambiguous-varargs warning. Any exception is still wrapped in RuntimeException.

Dropping the (Class<?>) cast on commingsoon.class is purely cosmetic. Dropping the (Intent) cast on getParcelableExtra relies on the generic return type being inferred from setObject's parameter. That probably holds whether setObject takes Intent or Object, but I should confirm it compiles against IntentWrapper's actual signature. That single-argument overload is deprecated on newer API levels. I'm leaving it as is because switching overloads would be a behavioural change outside this cleanup.

Nothing else should need to change, since every renamed identifier is a parameter or a local. The one thing worth checking is whether anything reaches _jobdone or the nested receiver by reflection using the parameter name, which seems unlikely. Tests should pin down the unchanged behaviour:
- onStartCommand returns START_STICKY and passes the intent, flags and startId to the hook in that order.
- The receiver forwards the original intent under "b4a_internal_intent".
- A response with fewer than three "#" parts returns "" without touching sooon.iz.
- A new package name is written to sooon.iz and triggers _done, while one already present does not.
- An httpjob2 answer containing "start" triggers the httpjob1 download.